The bike-rental tests only follow a rider from renting to paying. Everything around that is untested: opening the service with a card and pay password, closing it again, getting the deposit refunded to a given account, asking for an overnight return late in the evening, viewing a finished order's details, and the prompts shown when a rider opens rent management without identity verification or without the service opened. These screens can break without any test failing. I want each flow exercised end to end, including its validation messages and the rent status it leaves behind.

The one flow covered today runs from renting to paying. Once the pay screen is up, it waits inline until the latest ShadowDialog is either not a ProgressDialog or no longer showing. That is how it knows the green account's balance query (0304) has answered. It then taps confirm and fills the pay-password dialog by hand, setting et_input_pwd and tapping tv_confirm. The flows I want to add need both steps again. Opening the service waits on the balance and then asks for a password, and closing it asks for one too. So I'll pull these out as two static helpers in the test class, balanceAnswered and payPassword, rather than copy the dialog plumbing a third and fourth time. The existing test then calls balanceAnswered in place of its inline wait.

After the payment, the rider's history should show the finished ride. I'll build a fresh RentManagerActivity and wait for the pull-to-refresh list's adapter to hold 3 entries. Then I'll click position 1 and expect OrderInfoActivity to list both stations, 东门口站 and 月湖公园站. That pins down the order-detail screen as well as the list.

The open/close test starts with identity verified and green status "00", and expects UserSp to report rent status "01". On RentOpenActivity it picks the card option. A five-digit card number must be refused with 请确认输入的卡号是否有误. Then it enters "31501234 5678", ticks the agreement box, confirms, gives the password, and waits for 开通成功！. Rent status should become "00", and the fake back end should hold "12345678" as the card. That means the screen's normalisation of the typed number is part of what the test fixes, and I need to confirm that expectation against the open screen's code. Closing goes through RentManagerMoreActivity, the confirm dialog's registerTxt, and the password. It should land on BikeShutDownActivity with status "01" both locally and on the server. I build a RentManagerActivity first, probably because the more screen depends on state that screen sets up; that needs a check.

For the refund, an account filled in with the name left empty must produce 输入内容不能为空. Filling in 张三 should reach BikeShutDownActivity and leave the server's rent status at "01". For prerequisites, a rider without identity verification who taps manageTxt should get 您还未实名登记. A verified rider without the service should get 您的自行车功能未开通，请先开通自行车, and tapping registerTxt there should go to RentOpenActivity.

The overnight case depends on the wall clock. I don't want a test that only passes in the evening, so I'll take the current UTC hour and minute and set a default TimeZone whose offset makes local time read 23:00. I restore the original zone in a finally block so later tests aren't affected. The test then waits for the delay button to be shown, taps it, expects 隔夜还车申请成功,免费时间截止到, and checks the button is disabled afterwards. A minute ticking over during the test only shifts the local time slightly from 23:00. I expect that to stay within the window the screen accepts, but I'll check it.

Outside this class, the fake back end these tests run against probably needs to keep a card per phone number and a rent status per phone number, which the tests read as BikeArea.cards and BikeArea.rentStatus. It also has to answer the open, close, refund and overnight-return requests. I still need to look at how those are served today. Each test signs in with its own phone number, so state stored in those maps doesn't collide between tests.